The app's data models map lowercase or reserved JSON keys (viewcount, ischeck, package and so on) onto camel-case fields through an in-house annotation. That mapping is needed under Gson, so the payloads we already receive keep filling these fields correctly.

Right now VideoTaskInfo tags its mismatched fields with json.JsonField: viewcount, needviewcount, loginday, needlogindays, ischeck and ismultiple. The other models in app.data do the same: AppLinkInfo uses it for "package", which is a Java keyword; WithdrawItem for drawtypesupport; MultipleDetail for multiplecode; and PayChannels for zhifubao and weixin. If Gson does the parsing, it ignores that custom annotation. It then looks for keys that match the field names, and these fields stay at their defaults. So I swap each JsonField for Gson's SerializedName with the same key string, and change the imports to match. I leave unannotated fields such as todayViewCount alone.

Edge cases: isCheck is a boxed Boolean, and a missing "ischeck" key should still leave it null. The class only has a Parcel constructor, so I still need to check that Gson's instantiation fallback works for it. Any remaining references to json.JsonField in other files still need a look. A test should parse a sample payload per model and assert that each renamed key lands in its field, including PayChannels nested under drawtypesupport.